The instructor and student screens each carry their own copy of the step that downsamples a chosen photo before decoding it. The two copies can drift apart. Both screens should size photos by one shared rule, so memory use stays bounded the same way everywhere.

In InstructorInformation, the photo decode first reads only the bounds with inJustDecodeBounds. It then sets inSampleSize to the shorter side divided by 512, with a floor of 1, and clears the flag before the real decodeFile. StudentInformation repeats the same four lines for picturePath. Only the comments and the path variable differ between the two. I want one place for this rule. A static helper in AppUtils, setPhotoSampleSize(path, options), fits next to the existing bitmap helpers there. It mutates the caller's Options, so each screen keeps its own ARGB_8888 choice and its own decodeFile call.

The edge case is an unreadable path. In that case outWidth and outHeight probably stay at their defaults, the division gives 0 or less, and the Math.max floor keeps the sample size at 1. Both callers switch to the helper, and AppUtils needs the BitmapFactory import. Other decode sites still need a look. A test should check that a 4000x3000 image gets sample size 5 and a 600x400 image gets 1. It should also check that a missing file gets 1 and that inJustDecodeBounds ends false.